The dashboard and report endpoints return wrong or inconsistent data. Tenders of type "P" are missing from the cash count. The quantity-by-hour chart shows running totals or transaction counts instead of item quantities. The no-sale count and starting cash ignore the selected till. The last group in the category, type and item-summary reports has its line items as a single object, and the item summary shows zero quantity and total for that entry. Some requests also fail on empty sales data, zero totals, or time entries with no clock-in. Every report should return correct, consistently shaped data.

The hourly quantity numbers are wrong in three ways. In the invoiced branch, `quantityByHour[hr]` gets `qty`, which is the running total built up across line items, not the quantity of the current line. So each hour is inflated by everything counted before it. In the branch that derives the time from `l.created`, nothing is added to `quantityByHour` at all, so those lines are missing. Then the output loop reads `salesByQtyHour` instead of `quantityByHour`, and `quantityByHourData` is filled from `transactionCountByTimeOfDay`. I will add `l.quantity` in both branches, using the hour of `date` in the second one. I will read from `quantityByHour` and publish `qtyByTimeOfDay`. That keeps the hour-start rotation driven by `csInfo.dayStartTime` unchanged.

For tender counting, the loop already counts "B" as debit, but "P" tenders increment nothing. I will count "P" as cash, compared case-insensitively. The till summary sums `noSaleCount` and `startingCash` over every till in `tillsData`, even when a request is for one till. I will skip tills whose name differs from `tillName` when it is set, and keep the all-tills sum when it is null.

The category, type and item-summary reports all build groups inside a loop and flush the final group after it ends. Inside the loop, the line items presumably go into `innerSorting` and that array is attached. The trailing flush instead attaches `sub` directly as `lineItems`, so the last group is an object while the others are arrays. A client that iterates `lineItems` will probably break on that entry. I will append `sub` to `innerSorting` and attach the array, matching the in-loop shape. In the item summary the flush also hardcodes `itemQuantity` and `itemTotal` to 0.0. It should use `lastSummary.quantity` and `lastSummary.total` like the other entries. I still need to confirm that `innerSorting` holds the right state at that point, meaning it was reset when the group started, so the earlier groups' rows don't leak into the last one.

There are also some crash paths. `salesData.size()` is called before the null check on `salesData`, so a null vector throws instead of producing an empty report. Moving the call inside the guarded block fixes that. In the per-user summary, `TRRequest / total` divides by a zero `total`, which yields NaN or Infinity. The JSON library may reject that, and it is a meaningless percent anyway. I will only put `percent` when `total` is non-zero, which leaves the key absent rather than putting in a made-up zero. The time-detail filter calls `detail.in.after(...)` without a null check. Its second clause tests `detail.in == null` and then dereferences `detail.in`, so it can never match. The intent is clearly to fall back to `detail.out` when there is no clock-in, with a null check on `out` too.

I am choosing targeted fixes over restructuring the grouping loops into a shared helper. The three reports differ in their keys, and a refactor would widen the risk for what are really copy-paste slips in the flush code.

Tests should cover several cases. The hourly quantity for a mix of invoiced and non-invoiced lines should equal the per-hour sum of `quantity`. A "p" tender should count as cash. Till filtering should sum only the named till. The last group's `lineItems` should be an array with real quantity and total. A null sales vector, a zero total, and time details with a null `in` should return data without throwing.